First sync gets stuck when it fails. On the first-sync screen, if species or media download fails, the screen keeps saying sync is active with a spinner and gives no feedback. Pressing Continue again does not retry properly, so the user has to leave and reopen the activity. The screen should say the sync failed, stop the progress indicator, and show Continue again so that pressing it retries in place.

A related bug is in the background refresh. A failed site fetch is still recorded as a successful site update, so the next refresh skips sites it never got.

In FirstSyncActivity, onPostExecute only acts on success: it starts MainActivity and finishes. On failure nothing happens, so the progress bar and the "active" status text stay up, and syncTask still points at the finished task. onClick also sets continuePressed and unregisters connectivityReceiver on every press. A second press would probably fail, because that receiver is no longer registered. This is why the existing test leaves the failed activity and starts a new one.

I plan to fix failure handling on the same screen and not rely on a restart. In the else branch I clear syncing and syncTask, hide progressBar, show statusImage and continueButton, and set statusText to R.string.sync_failed. In onClick I unregister the receiver only while continuePressed is still false, and then set the flag. That keeps onPause skipping teardown and keeps stopSync a no-op. I should check that the sync_failed string resource exists.

In MainActivity, the site task's onPostExecute calls AppPrefs.markSiteUpdated() whether or not sites came back. I will guard it on sites != null so a failed fetch leaves the timestamp alone and the next refresh asks again. The species image loop breaks on the first IOException; it should continue to the next URL instead.

Tests need to cover three things:
- After a failed sync the screen shows sync_failed, progress_sync is GONE and button_continue is VISIBLE.
- Once the service is back, pressing Continue on the same activity shows sync_active again and then reaches MainActivity.
- With the service stopped, a refresh leaves getSiteUpdate at its earlier value. That test waits on the executor's completed-task count before checking.